The button styles in this file are unreliable and out of step with the rest of the buttons code. The size decorations are uninitialised module state, so the first style call can throw instead of returning a style. The helpers use context receivers and older names for colours, padding, text and icons that no longer match the current button types, so split and menu buttons cannot be used through the library's normal entry points. Every button style should be readable with no prior setup, and menu and split buttons should open their popups and run the chosen item.

Right now this file declares buttonDecorations, smallButtonDecorations, largeButtonDecorations and pillButtonDecorations as private lateinit vars. Its own comment says each one must be assigned before any style function reads it, and reading one first throws UninitializedPropertyAccessException. So largeButtonStyle, buttonStyle, smallButtonStyle, pillButtonStyle and the four split styles all depend on some setup order that nothing in the file enforces. The other buttons file has private vals for the same four sets. Those are just as invisible from here, so neither copy really serves both files.

I plan to drop the lateinit declarations here and have the style functions read one shared set of decorations that is initialised when declared. I still need to settle where those decorations live. They probably belong in a module-level place that both files can see, and I must keep largeButtonDecorations declared after buttonDecorations, because it is a copy of it. That beats assigning the lateinits from some startup hook: such a hook is exactly the ordering trap the current comment warns about.

The second problem is API drift. These helpers are written with context(ElnoviaContext), while the neighbouring SplitButton, ButtonText and the test code use ElnoviaContext extension receivers. I will turn SplitButtonPopupButtonStyle, SimpleMenuButton, AnimatedChevron and every style function into extensions on ElnoviaContext. That way SplitButton can use SplitButtonPopupButtonStyle(style) as a default argument. SimpleMenuButton goes from private to internal so other button code in the module can reach it. The colour and decoration fields also need their current names. iconPadding becomes contentPadding. hoverBackground and pressedBackground become backgroundHovered and backgroundPressed. hoverBackgroundFocusGlow becomes focusedOuterBorder in all four split styles. popupButton now takes buttonStyle instead of secondaryButtonStyle. Icon takes icon, iconPalette and rotation. The colour set I copy seems to have no selectedBackground any more, so the transparent override for it simply goes away.

Popup builders have to become @Composable ElnoviaContext.() -> Unit. That matches SplitButton's parameter, so the same item builder can feed both without wrapping.

In SimpleMenuButton the label moves from NText to UiText, using colors.foreground and TextStyleKeys.small. This changes behaviour. The old code picked 12.sp when decorations had a height and 14.sp otherwise, and the new label uses the small key in every case. I need to check that this looks right for menu buttons built on the regular decorations, not only on the popup style that fixes height at 24.dp. SplitButtonPopupButtonStyle should still keep every other field of the incoming style and only fix the height and padding while clearing the backgrounds. The split style helpers should still swap only the focus border key and leave the base palette alone.

Callers elsewhere that pass secondaryButtonStyle, use the old colour names or call these helpers as context-receiver functions also need updating. I have to find and fix those call sites across the module.

For tests, the key checks go through ElnoviaRoot so that nothing pre-assigns state. First, calling any style function there must not throw. Second, MenuButton with two items opens its popup, and clicking an item runs only that item. Third, SplitButton's main part runs its own click handler, and its chevron opens the same items. It is also worth asserting that the popup style returned by SplitButtonPopupButtonStyle has transparent background, backgroundHovered and backgroundPressed and a height of 24.dp, and that the split styles differ from their base colours only in focusedOuterBorder.